When a sale in the period carries ICMS ST, the EFD ICMS/IPI file does not seem to show it in the ST apportionment (E210). The debit balance and the ICMS ST to be paid should reflect the ST charged on the notes. Today the return declares nothing or the wrong amount due for ST, and that tax should be reported and paid in the period.

The existing tests build a period with three notes and check the file structure, such as the closing 9999 count. None of them gives an item a PROD_VALOR_ICMS_ST value or looks inside E210. The generator probably fills E210 without carrying the ST of the period's items through to the debit balance and the amount to pay, or it computes them incorrectly. I still need to trace how the ST totals from NFE_SAVE_PROD reach that record. In E210 the debit balance (field 11) is the ST debits minus the credits. Field 12 holds the deductions, and field 13, the ICMS ST to pay, is field 11 minus field 12. With no credits or deductions, a single item with 5.00 of ST must give 5,00 in both field 11 and field 13, written with a comma as the decimal mark.

The test reuses Periodo_Com_Tres_Notas and sets the ST on note 1101 with an UPDATE. Then it runs Sped for 01/03/2019 to 31/03/2019 and reads the first E210 line in ISO-8859-1. It recreates the database before asserting, so that a failure does not leave the altered data behind for later tests. I check the field positions after splitting on the pipe: index 0 is empty and index 1 is the record name. The whole line goes into the failure message so a bad value is easy to see.